Before dialing a video call, the app checks the phone's clock against the server, the callee's state, the caller's balance and the intimacy level. Three of these checks call endpoints whose replies reach the caller untyped: the server time, the user's wallet and the intimacy lookup. Callers have to dig fields out of loosely typed data. As a result the pre-call checks are fragile and hard to test against a stubbed backend. These three calls should hand back their real response shapes so the call flow can rely on them.

In the API service interface, `getIntimacy`, `getUserPackage` and `requestServerTime` are all declared to return `Observable<HttpResult<Any>>`. Nearby endpoints such as `getPersonaHome` and `versionCheck` already return concrete beans. These three leave every consumer to cast or reparse the payload. The video-call pre-checks probably need the server timestamp, the coin balance and the intimacy numbers as typed values. The planned launcher tests stub exactly these endpoints with small JSON bodies: `{"a":<time>}` for server time, a wallet object with an `a` field of 500, and intimacy with `a` and `b`.

The cleanest fix is to declare the proper generic types at the interface level, using `ServerTimeRes`, `UserMoney` and `IntimacyInfo` from the base library's bean package. That way Gson or the Retrofit converter deserializes them once. Leaving `Any` and converting at each call site would scatter mapping logic and hide shape mismatches. I still need to confirm those bean classes exist with fields matching the short JSON keys, and add them if they don't.

Every existing subscriber of these three methods must be updated, because any code that treated the result as `Any` will now receive the typed bean. The tests should pin down the order of the pre-checks. A clock skew of 30 seconds or more must stop the dial before `getPersonaHome` is called. A callee who is unavailable must stop it before `getUserPackage`. Insufficient balance or intimacy must result in no `getVideoRoomId` request.